Several Robolectric tests open a list row in their own way: some wait on the child count and take the first child view, others poll for a view holder, and one test keeps a private wrapper for this. Each should wait for a row the same way, through the shared test helpers, so a list that is slow to lay out or only partly laid out can't make a test tap the wrong view or fail at random.

Here the purchase history test waits until `laidOut(rows)` is a RecyclerView with `childCount > 0`, then clicks `rows.getChildAt(0)`. That takes the first attached child, which isn't necessarily adapter position 0. It also leans on this test's own idea of being laid out. The shared `awaitRow(list, position)` already exists and returns a view holder once the list has that row, per its use elsewhere. So I'll import `cinemaapi.awaitRow` and click `awaitRow(rows, 0).itemView`. That is what the test actually means: the first purchase.

The same swap goes into the loop registration test and the special guest test. The checkout test's private `row` wrapper only forwards to `awaitRow`, so I'll inline it there. While I'm in the shared file, I'll also move the repeated member-card opening and the points/passes reading into helpers used by two tests. A test should still pin down that clicking position 0 opens `TicketCompleteFragment` with seats filled in.